When several threads ask the download executor holder for its executor at the same moment, each of them can end up building its own thread pool. The later one replaces the earlier, so threads leak and submitted downloads end up spread across pools. Every caller should receive the same single executor, however the calls interleave.

The getter probably checks `executor` for null outside the lock, then enters `synchronized (DownloadExecutorHolder.class)`. Inside the lock it builds a new `CallbackThreadPoolExecutor` without checking again. Two threads can both see null, then take the lock one after the other, and each creates a pool. The second assignment replaces the first. The first pool still holds its core threads, up to `poolSize`, and any tasks or listeners already attached to it. On top of that, the field is not volatile, so the unlocked read can miss a write made on another thread or see a half-built object.

I'll make this proper double-checked locking. I'll add a second null check inside the synchronized block and mark `executor` volatile. That is lighter than synchronizing the whole getter, which would take the lock on every call just to read a field that is set once. The lock stays on the class object, and the pool settings stay the same. A test should call the getter from many threads at once, released together by a latch, and assert they all get the identical instance.